On the traffic news screen, the filter button sits at the foot of the page, below the screen's edge while the toolbar is expanded. Users must swipe the toolbar away before they can reach it. The filter should be reachable straight away, with the toolbar still showing.

Today the traffic news page is laid out so that its filter ("button") falls under the bottom edge whenever the app bar is expanded. SectionsJobsTest works around this. After opening TrafficNewsFragment it calls setExpanded(false, false) on the AppBarLayout found by "appbar" and settles for 500 before tapping the filter. That hides the real problem, because a user gets no such help and has to swipe up first. The fix belongs in the layout, probably around how the page content sits relative to the toolbar, so that the page fits within the visible area. I don't want to collapse the toolbar from code, which would only move the test's workaround into the app.

Once the layout is fixed, the test should stop folding the toolbar. It should tap the button with the toolbar in its default state, then choose "九龍", which proves the filter is reachable as a user sees the page. The AppBarLayout import then becomes unused and goes. Screens that share this host layout need a check too. ReportFormTest, for one, now leaves the thank-you overlay through its own report_back button instead of the toolbar's back.